The screens that handle ProgressEvent switch on bare integers: 199, 200, 201, 202, 203 and 205. The dial sync screen does this, and so do sport push, custom watch gallery and device upgrade. The same numbers are also written into the timeout events these screens post for themselves. Readers have to rely on comments to learn what each number means, and nothing keeps the screens agreeing with each other. The status codes should be referred to by meaningful names everywhere, with no change to behaviour.

In DialSyncActivity the ProgressEvent handler switches on getCode(). 201 and 205 both mean failure: they reset the sync UI and reconnect the device. Inside that branch it checks again for 201 to pick a toast over a tip window. 202 updates the progress bar and 200 handles success. syncOutTime posts its own ProgressEvent with 201 and a string resource id when the timer expires. SportPushActivity, CustomWatchGalleryActivity and DeviceUpgradeActivity carry the same literals. The gallery screen also uses 199 to restart dial creation and 203 to reset the dial. The codes' meaning lives only in comments, which invites drift.

My plan is to reference named constants on the shared C class: SUCCESS_CODE, FAIL_CODE, LOADING_CODE, OTA_FAIL_CODE, READY_CODE and SET_BG_CODE. I'll use them both in the case labels and at every place that builds a ProgressEvent, including the timeout posts and the upgrade screen's adapter-loss path. That way producer and consumer refer to one symbol. Java only accepts constants as case labels if they are compile-time constants, so these must be static final ints with primitive initializers. I want constants rather than an enum because ProgressEvent carries an int code and other senders probably post raw ints too. An enum would force a wider API change. I'll leave the existing comments that mention the numbers as they are, since they still tell the reader the actual values.

The values must match exactly: success 200, fail 201, loading 202, OTA fail 205, ready 199, set background 203. A wrong value would silently drop events into no branch at all. Event producers elsewhere in the SDK probably still need a look so they use the same constants. To pin this down, a test should assert each constant's value. It should also check that posting an event with FAIL_CODE still takes the toast branch, and that OTA_FAIL_CODE still shows the tip window.